The date field on the sign-up screen uses a mask, with "DD/MM/YYYY" shown as a placeholder over the dd/MM/yyyy pattern, and nothing pins down how it behaves while the user types or deletes. Typed digits should replace the placeholder slots from the front. The cursor should move past each separator. Digits beyond the full date should be ignored. If the user deletes a separator, the mask should show again with the cursor left before it, so the next delete removes a digit. Without this the field can trap the cursor or garble the date. The sign-up rules tests should cover this behaviour. The mosaic least-common-multiple check no longer belongs with them.

Right now the sign-up rules test covers three things. The date field's SimpleDateFormat accepts a whole date and rejects month 13. EmailValidator returns its codes for empty, malformed and valid input. It also checks NumberMath.lcmOfAll for the mosaic grid. Nothing checks the date mask itself, which is the part users actually touch. A masked field with a placeholder is easy to break in quiet ways: the cursor can land on a separator, a separator can be re-added forever so backspace gets stuck, or extra digits can spill past the pattern.

I want to drive the mask through a real EditText under Robolectric and not call the formatting logic in isolation. The interesting failures come from how the watcher reacts to its own edits and from where the selection ends up. Only a live Editable shows those. I'll build the field with MaskedTextWatcher using "dd/MM/yyyy" and "DD/MM/YYYY". I'll subclass it anonymously so onTextFormatted stores the cursor it reports in a field on the test. That lets me check the value the watcher computes as well as the field's own selection end. To type, I'll insert one digit at a time at getSelectionEnd(), the way a keyboard would, so each keystroke triggers its own formatting pass.

The cases I need to pin down are these. After "12" the text reads "12/MM/YYYY" and the reported cursor is 3, just past the slash. After the rest of the date, plus one extra digit, the text reads "12/03/1990", the extra digit is dropped, and the selection sits at 10, the end. For deletion, I remove the slash at range 2 to 3 after typing "12". The text comes back as "12/MM/YYYY", but the selection is 2, in front of the separator, so a further backspace reaches the digit and does not hit the same slash again. If the watcher currently leaves the cursor after the slash or loops, the watcher has to change along with the test. Whether it does needs a look when I run these.

The lcm test goes away from this class. The class is about sign-up fields, and the mosaic arithmetic does not fit its description. The NumberMath import goes with it. I still need to check where, or whether, lcmOfAll is covered after this, because the helper itself may be changing in another file. The Arrays import was only used by that test, so it goes too. The class comment should describe the mask rules next to the date format and e-mail rules.

The date-format and e-mail tests stay as they are. I'm adding imports for EditText, RuntimeEnvironment for the application context, and the NotNull annotation that the onTextFormatted override carries.